Across the codebase, RxJava's single-value reactive type is referenced under the unclear name `io.reactivex.x_2` (and Completable as `a_2`). This makes fragments and API interfaces hard to read and maintain. Every use should refer to the type by its real, recognizable name.

In MigrationPopupFragment the panel expansion is driven by `x_2.L(300, TimeUnit.MILLISECONDS)`, observed via `.D(Schedulers.mainThread())`, subscribed to call `binding.bottomPanel.expand(true)`, and added to `disposables`. Nothing in that chain says what `x_2` is. Its use as the return type of Retrofit-style API methods and repository interfaces elsewhere points to RxJava's Single, so I'm renaming the import and the call site to `io.reactivex.Single`. The delay, scheduler, subscription and disposal stay exactly as they are.

I'm not touching the odd method names `L` and `D`. That keeps this rename narrow and lets it move in lockstep with the other fragments, most of which use the same delayed-expand pattern, and with the API and store interfaces that return this type. Any remaining `x_2` or `a_2` references elsewhere probably need the same treatment, so I'll search the project for them. A compile check is the main test. Beyond that, a check should confirm that the panel still expands after the 300 ms delay and that the subscription is still disposed through `disposables`.